When someone shares a maps link into the create-order screen, the pickup field fills in with the linked place. The order itself does not take that place as its start. After the user picks a destination and confirms the ride, the submitted order probably carries a different start, such as the device location, instead of the shared place. A shared link should set the order's start exactly as choosing a pickup by hand does, so the ride begins where the user asked.

Today `_chooseFromLocation` is the collector that receives a link's resolved `ChooseLocationRequest`. It only emits the start location on `_gettingLocation`. The screen reads that flow and shows the address in the pickup input, so the link looks like it worked. Nothing updates the order draft, though. When the user picks a pickup by hand, it goes through `CreateOrderIntent.ChooseFromLocation`, and that intent is the path that sets the start the order is built from. The link path skips that intent, so the confirmed order probably keeps whatever start the draft held before.

My fix is to have the collector send `setStateEvent(CreateOrderIntent.ChooseFromLocation(start))` before emitting on `_gettingLocation`. Then a link and a manual choice share one code path, and I don't have to copy the draft-mutation logic into the collector. Writing straight into `_createOrder` would be the other option, but it could drift from whatever else that intent does. I still need to check that the intent doesn't itself emit on `_gettingLocation` and cause a double update. If `startLocation` is null, nothing happens, as before. A link brings no destination, so `_chooseToLocation` stays as it is, and I'll say so in the comment.

The test should share a link, wait for the pickup field, choose a saved address as the destination, confirm the ride, and assert that the stored order's `start_location` latitude matches the linked place (24.9576). Starting the device somewhere else, at granada, makes the check meaningful.